The marker configuration has two misspelled names: the ambulance icon constant is spelled "AMULANCE", and the auto-rickshaw car code constant has a doubled "e" in "CarCodee". These typos make the code harder to read and search, and they invite mistakes when someone references them. Correct the spellings so they match the other entries, with no change to which icon each marker name maps to.

In `Config.MarkerSets`, the ambulance drawable is held in `ICON_AMULANCE`. The auto-rickshaw code string "auto-rickshaw.png" is held in `CarCodee_AUTORICKSHAW`. Every neighbouring entry follows the `CarCode_X` / `ICON_X` pattern. `getMarkerIcon` switches on these code strings and returns the matching icon, so both misspelled names are referenced there. Nothing is broken at runtime; the problem is naming. The names are inconsistent, hard to grep for, and easy to mistype.

I am renaming them to `ICON_AMBULANCE` and `CarCode_AUTORICKSHAW` and updating the two references in `getMarkerIcon` to use the new names. The values stay exactly as they are: "auto-rickshaw.png" and `R.drawable.ambulance`. That keeps the switch mapping the same. I am not keeping deprecated aliases under the old names, because that would preserve the very clutter this is meant to remove. If anything elsewhere in the project uses the old identifiers, compilation will flag it, and I still need to search for such uses. A test should check that `getMarkerIcon("ambulance.png")` and `getMarkerIcon("auto-rickshaw.png")` still return the same icons as before.